The Diagram menu in the Eclipse diagram editors has no way to find shapes by name or to go from a shape to its element in the model tree. On a large diagram, users have to hunt for a class by eye. They want Find..., Jump to Element... and Select in Model Tree entries in the Diagram menu, next to the selection commands, so that navigation works the same as in the standalone tool.

EditorSupport builds the Diagram menu entry by entry. After the selection group (Select All of Same Type, Select Inverse, Deselect) it adds a separator and then the Show Grid and Anti-aliasing toggles. The editor side is getting find(), jumpToElementInActiveDiagram() and jumpToElement() on AbstractDiagramEditor, and PaneManager is getting selectInModelTree. What is missing here is a way to reach them from the menu. I'll probably go through action classes in the editors actions package: FindAction, JumpToElementInActiveDiagramAction and JumpToElementAction. Those need a look to confirm they call the active editor's methods the same way the selection actions do. I'll add them through the same add helper, so each one gets a DelegateAction that the test can look up by its label.

I'll put them in their own group, between the selection commands and the toggles, behind a new separator. Both Find and Jump ask for text in a dialog, so the test has to run the action on a separate thread, wait for the dialog, type "ORD" and press the default button. Then it checks that only "Order" is selected and not "Customer", which pins down case-insensitive matching. After that, "Select in Model Tree" should select the Order node in the tree. I also need to update the Javadoc of the method that fills the bars so it lists find and jump.